When an order fails and no customer is signed in on the user repository, the app crashes before the "on_app_order_failed" analytics event is sent. The failure event should always be tracked, with customer attributes included only when a customer exists.

In the Resource.Error branch of DistanceFetchedLambda, the code posts LoadState.FAILURE and then reads viewModel.userRepository.customer with a non-null assertion before tracking. If there is no customer, that assertion throws. The exception comes before the event is sent, so we lose exactly the failure analytics we want most. The existing comment even notes this. I could wrap the tracking in a null check, but that would still drop the event, and the idempotency key is useful on its own.

Instead, I'll pass the nullable customer straight to AgentEventTracker.putCustomerAttributes. It probably already accepts a nullable customer and adds nothing when it is null, since no other file changes with this. That still needs a look. A test should cover the error path with a null customer. It should check that there is no crash and that the event is sent with BA_IdempotencyKey and without customer attributes. With a customer present, the attributes should still be added.